A document's sharing settings screen needs to show its list of user and group assignments. Right now, sharing-settings data that the screen receives is never put into the list, so the screen stays empty. The loaded assignments should appear in the list as soon as they arrive.

The shared observer u_2 takes the value and routes it by checking the type of its wrapped object. For VaultSelectorFragment it casts the value to a List of VaultItem and hands it to the vault_list adapter. It has no branch for SharingSettingListFragment, so a list of sharing settings observed by that fragment is silently dropped. I'm adding one more else-if branch that follows the same pattern and the same unchecked cast. It reaches the RecyclerView through the fragment's binding.sharingSettingList and not through findViewById. It calls submitList on SharingSettingListAdapter with a List of SharingSettingListItem.

That adapter probably extends SectionListAdapter. That class gains a submitList overload that wraps the items in a single untitled section, which is what lets the call stay a one-liner here. It is still worth checking that the fragment attaches the adapter before it starts observing, because otherwise the cast would fail. A test should show that an emitted list replaces the rows shown, and that an empty list clears them.